ProductActivity no longer compiles. It imports EventMessage from a package that no longer holds that class. It also calls fragment and EventBus methods through short single-letter names such as f().a() and d(...), which are not part of the current support-library and EventBus APIs. The activity should build again and keep its behaviour. It still needs to show the product fragment and to tell other screens when the like state changed.

Today showProductFragment reaches the fragment manager through f().a(), adds ProductFragment with a(R.id.container, ...) and commits with a(). The stop path posts EventMessage(12) through EventBus.getDefault().d(...), and only when the activity is finishing and the liked state differs from item.isLiked(). None of these single-letter names match the support FragmentManager/FragmentTransaction or EventBus APIs. EventMessage is also imported from com.evsato.android.core, and the other call sites are moving it to com.evsato.android.common. I'll use the real names: getSupportFragmentManager().beginTransaction(), add(...), commit() and post(...). I'll also point the import at the common package, matching IdentityActivity and ProductFooterView.

I won't switch to commitAllowingStateLoss or replace instead of add. The aim is the same behaviour under readable names, with the same condition guarding the post, still before super.onStop. Other activities with the same pattern, such as PostActivity and PostCommentActivity, get the same treatment, and any remaining imports of the old EventMessage package probably need a look. A test should check that the fragment lands in R.id.container and that event 12 fires only on finish when the like state changed.